On devices that have only a link-local IPv6 address (fe80::), the DNS resolver treats IPv6 as supported and puts IPv6 candidates ahead of IPv4 ones. Connections then try an unroutable path first and stall or fail. IPv6 should be preferred only when the device has a routable IPv6 address.

Right now `isIpv6Supported()` walks every interface's `inetAddresses` and returns true as soon as it finds an `Inet6Address` that is neither loopback nor multicast. Almost every interface with IPv6 enabled gets an fe80:: link-local address automatically, even when there is no IPv6 router or global prefix. That makes the check true nearly everywhere. The no-proxy branch then adds IPv6 candidates before IPv4, and callers that try addresses in order reach an unusable IPv6 address first.

The smallest fix is one more exclusion in the same predicate, `!address.isLinkLocalAddress`. It fits the existing loopback and multicast filters and their stated reason. I'll update both comments, the one in the loop and the one in the resolution branch, so they name link-local as well. Site-local and ULA addresses still count, which seems acceptable. A test should cover three cases: a host with only a link-local IPv6 address returns false, a global IPv6 address returns true, and loopback or multicast still return false.